The HTML/URL dialog can only open its page with a plain GET. Some pages we show need form data sent as a POST. Callers also have no way to learn when the dialog has closed, whether it was dismissed in code, by back, or by a touch outside. Kotlin callers would also like plainer property names for full-screen, HTML content and cancelability.

Today `ShowHtmlUrlDialog` exposes `isFullScreen`, `html` and `url`, and relies on DialogFragment's `isCancelable`. It keeps a `webView` reference that `onDestroyView` clears. Nothing lets a caller send a request body or react to the close. For the aliases, I forward to the existing properties instead of adding new state. `fullScreen` needs `@JvmName` on its setter, because `isFullScreen` already produces a `setFullScreen` JVM method and a plain `fullScreen` property would clash with it. The `htmlContent` and `dismissible` aliases forward the same way. The caller that imports the dialog from its old package needs its import pointed at `webview`.

For POST, I hook `onViewCreated` after `super`. The normal load has probably already started by then, so calling `postUrl` there replaces it. I only do this when `url` is non-empty and a body is set; otherwise the GET path stays as it is. The body is sent as `toByteArray()`, which uses UTF-8. The close callback goes in `onDismiss`, which should cover cancel as well as dismiss. These two fields are plain members and are not restored after recreation, which callers should know. Tests should check three things. `postUrl` is called with the body bytes only when both values are present. `onClose` runs once on dismiss and once on cancel. Each alias reads and writes its backing property.